The "Forgot PIN?" reset on the lock screen only wipes the PIN, the biometric key and the vault key. The saved servers stay in the list, yet their secrets were sealed with the key that is now gone, so they can no longer be used. The reset dialog already says that servers go with the lock, so the app does not do what it promises. Resetting a forgotten PIN should also clear the saved servers. After the reset the app should start over unlocked and show its normal main screen, with no empty lock screen left behind.

Right now resetLock in LockContext moves to Dispatchers.IO only to call biometricState.reset(). Then it clears BiometricAuth.pendingAction and sets state to false. Nothing touches the server store, so every server whose credentials the old vault key sealed stays listed with secrets nobody can read. The reset dialog promises the servers go too, so that part of the promise is never kept.

My plan is to get the AppContainers host from the context and run ServerResetCoroutine with kind 1 on the IO dispatcher before anything else. The name of that coroutine class is unclear, so I have to invoke it through the suspend function cast. Order matters here. Wiping servers has to come first, while it can still suspend. The lock screen calls resetLock in its own scope and leaves the composition as soon as the PIN is gone, and that cancels the scope. If anything suspended after biometricState.reset(), the caller's recreate could be dropped, leaving an empty lock host on screen. So after the server wipe, the rest of resetLock must run straight through with no suspension: biometricState.reset(), clearing pendingAction, setting state to false. The doc comment should say that the servers go and why.

This file needs a Robolectric test that runs the whole flow through the real AdCtrlApp and MainActivity. I'll use a lazily loaded application so the keystore provider can be installed before the app starts. The test saves a server, sets a PIN through PausePasswordSetter, locks the app and builds the activity. It then taps "Forgot PIN?", idles the looper and taps "Reset". The reset runs off the main thread, so the test loops a bounded number of times, idling the main looper and sleeping briefly, until the controller holds a new activity instance.

The test should then check several things. The activity was recreated. The lock state is false. biometricState reports the lock as disabled. The server store's list is empty. The new content shows "Overview" and "You", which means the normal main screen appeared and not a blank lock host. If the recreate were dropped by the cancellation described above, these last checks would fail.